The video ad classes use two misleading hook names. `load()` actually shows an ad that has already loaded and does nothing otherwise. `onShow2()` actually starts the ad request. Anyone reading or adding a network adapter can easily mix them up. The hooks should have names that say what each one does.

In `BaseVideoAd.show()`, both branches of the `started` check call `load()`. Then, guarded by `exposed`, it calls `onShow2()` at most once per instance. In `GdtQpVideoAd`, `onShow2()` creates the `UnifiedInterstitialAD` and tracks "request". `load()` calls `showAsPopupWindow` only when `loaded` is true, and `onADReceive` calls `load()` again after setting `loaded`. So "load" really means "show if loaded", and "onShow2" really means "request". I'll rename them to `showLoadedAd()` and `requestAd()`. A full rename is better than just adding comments, because the names themselves mislead.

Both methods are abstract in `BaseVideoAd`, so every subclass has to change together: the GDT, Kuaishou, Mintegral and cached variants, plus any others not yet checked. The internal callbacks that call `load()` after a successful load must call the new name. Comments that mention the old names, such as the Mintegral class docs and the Kuaishou "stored before" notes, need updating too. Behaviour should stay identical. A test should pin down that `show()` triggers at most one request per instance, and that showing happens only once the ad has loaded.